In the Rooms renderer, several names do not say what they hold. The field that counts the ships placed in a room is called roomParamsCount, though it sizes shipParams, the ship vertex buffers and the per-ship draw loops. In draw(), the yaw sine and cosine sit in variables named posx and posy. Angles in radians are called rv8, and the projection setup writes through an alias called nodeParam. Anyone reading or testing ship placement is misled by these names. The names should match the contents, and rendering behaviour must not change.

Today the ship count for a room lives in an int field named roomParamsCount. When host.roomShapes is off it is forced to 0. Otherwise, for a new room, it is drawn from host.random.nextInt( 22 - sizex ) + baseDepth - diffx and clamped to 2..21. It then sizes shipParams at seven floats per ship plus one spare record, and the ship vertex buffers at 4 * ( shipVertCount + 1 ) per ship. It is the loop bound in both the GLES2 and fallback draw paths, the argument passed to NKRBuildShps, and part of the capacity test that decides whether a room counts as new. Every use is a count of ships. Nothing about it is a count of room parameters.

The problem is only naming, and it misleads people. The comments already have to explain "the ship count", and the test asserts that bubbles matches roomParamsCount > 0, which hides what it checks. In draw(), posx and posy hold the sine and cosine of the ship's yaw, not positions. Reading tempMtx[0] = posy as a rotation term takes effort. The rv8 locals in draw() and in the three rotation blocks of the view-matrix builder are degree-to-radian conversions. In the projection setup, nodeParam is just another reference to projMatrix, so the writes through it could go straight to the field.

I will rename rather than add comments or an accessor. Comments next to a misleading name keep drifting. A getter over a still-misnamed field would leave the confusion inside the class, and the test reads the field directly anyway. So the field becomes shipCount, the yaw pair becomes sinYaw and cosYaw, each rv8 becomes radians, and the nodeParam local is dropped so the five projection entries are written to projMatrix directly. The declaration at the bottom of the class changes with the field name. Nothing else about its type or visibility changes.

Some care is needed so this stays a pure rename. Each radians variable is declared inside its own if block in the view-matrix builder, as rv8 was, so there is no shadowing or redeclaration clash. In draw(), sinYaw and cosYaw replace posx and posy in the method-level declaration. I have to check that posx and posy are not used for anything else further down that method, or the later uses need renaming too. Dropping nodeParam is safe because it aliased the same array, so the entries at indices 0, 5, 10, 11 and 14 get the same values. One place uses a stray tab before the count in a condition. Only the name changes there.

The comments that quote the old name need to change as well, so the worked example and the capacity explanation stay correct. These are the note on (roomParamsCount + 1) * 7 floats, the Big Room example ending in "nextInt(9) + 3", and the remark on the clamp. The test that checks bubbles against the count has to use the new field name. Other classes may read this package-visible field, so I still need to search the project for roomParamsCount before I consider the rename finished.

For tests, the existing loop over Rooms.roomNames should keep passing unchanged apart from the name. For every room, loadRoom(i, true) succeeds, roomIndex equals i, and shipCount > 0 exactly when bubbles is on. It would help to also pin down that a built room with shapes enabled has shipCount between 2 and 21. That is the clamp the code enforces, so a later edit cannot quietly change the sizing while the rename is in place.